Starting the app's main screen has two gaps that nothing guards against. When the device has no network, the user should be told to check the connection, with the toast "請確認網路連線正常 !". There is also a user who has signed in to AD before and still has saved face features on the device, but has turned face login off. That user should land straight on the menu with the normal icons and badges, not be sent to another screen. Both paths are easy to break and are worth pinning down.

The test class for MainActivity covers the ordinary start, where the menu icons get their badges and no other activity is launched. It does not cover starting with no network, and it does not cover the mix of saved face-recognition data with face login turned off. Both depend on checks MainActivity makes as it starts. One is a connectivity check that should produce the toast "請確認網路連線正常 !". The other is a decision about whether to route into face login. I still need to look at the activity and confirm the current behaviour before writing the tests, because a test that passes for the wrong reason is worse than none.

For the offline case I use Robolectric's ShadowConnectivityManager from the test's context. I set the active network info to null and register a disconnected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I cover both because I'm not sure which query the app uses: some code reads getActiveNetworkInfo and some asks for a specific network type. Then I start the activity through the existing startMain helper with Amy's credentials and assert with ShadowToast.showedToast on the exact text.

The face case needs more care. It needs a real FaceFeature.txt under CommonUtility.getPath for the activity, and that path probably depends on the activity's context. So I build the ActivityController first and write the file against screen.get() before calling setup(). Writing it after onCreate would be too late for the check. I write the file with Utils.setHighScore and a zero float array of length FaceFeature.DIMS, so the content is well-formed. I put the account in place with the account helper and set ECSLoginADSuccess to "Y" and ECSFaceRecognition to "N" in settings. This is the edge that matters: the data exists but the switch is off. The app must respect the switch rather than the file being there. After settle(), I assert that no activity was started and that btnWorkflow shows the workflow drawable with badge "1", the same as a normal start.

The new imports are Context, ConnectivityManager, NetworkInfo, the shadow classes, ActivityController, CommonUtility, FaceFeature, Utils, File and IOException. If either test fails, the fix goes in MainActivity's start-up logic, which I need to check, and not in the test setup.